The view that decodes camera data and shows a red-inverted image uses unclear names. The pixel buffer is called `pixelsRed` even though it holds full ARGB pixels, and the result bitmap is called `toReturn` even though nothing is returned. The lifecycle hook `show2()` says nothing about when it runs. I want names that say what each thing is, with behaviour unchanged, so the code is easier to read and maintain.

Right now the method decodes `data` with BitmapFactory and copies every pixel into `pixelsRed`. It XORs each value with 0xFF0000, which flips only the red byte. It builds an ARGB_8888 bitmap called `toReturn`, recycles `origin`, and passes the result to `reticleView.setImage`. The array holds whole pixels, not just red values, so I'm renaming it to `pixels`. The bitmap is handed off rather than returned, so I'm renaming it to `inverted`. I'll update the comment that mentions `toReturn` as well. The loop bounds, the XOR mask, the bitmap config and the recycle order all stay the same. The existing note about a null `origin` still applies unchanged.

The override `show2()` calls super and then restarts the preview, logging any failure. I'm renaming it to `resume()` so it reads as a lifecycle step. Because it is an override, the method in CameraController has to be renamed too. Every caller of `show2` probably needs updating as well, and any other subclass that overrides it, so I need to search the project for it. A test should check that a pixel such as 0xFF336699 still comes out as 0xFFCC6699. It should also check that `resume()` still restarts the preview through the superclass path.